Every reader that builds a day-bounded query casts the start and end values it gets from dayBounds to Number before calling longValue(). The casts add noise and suggest the pair's type is uncertain. Drop them in the step, weight, water intake and waist circumference readers, and keep behaviour exactly as it is.

Today readDailyStepCount and buildStepReadRequest take the Pair<Long, Long> from dayBounds(this.date) and wrap each of getFirst() and getSecond() in a cast to Number before calling longValue(). The pair is already typed as Pair<Long, Long>, so each element is a Long and its longValue() can be called directly. The cast changes nothing at runtime. It only clutters the code and makes a reader wonder whether the element type can vary. The same pattern appears in WeightReader, WaterIntakeReader and WaistCircumferenceReader, so I'm making the identical edit there as well to keep the readers consistent.

The unboxing behaviour stays the same. A null element would still throw on longValue(), as before. The switch on RequestType, which picks the time property, is unchanged. This includes the comment in readDailyStepCount noting that it sits outside the try. No new test is strictly needed. Existing tests that check the start and end times on a built ReadRequest for a fixed date should still pass and are enough to pin down the behaviour.